On the search map screen, every time the map moves and a new search runs, the previous search results keep being observed as well. Old and new result streams can both redraw the map and carousel, which causes stale markers to reappear and work to pile up. Only the latest search's results should drive the map.

Today the search method in SearchMapFragment builds a parameter map from the map geometry and the user currency. It then calls searchViewModel.search(params, categories = appViewModel.selectedCategories) and observes the returned LiveData with viewLifecycleOwner. The observer returns early unless the state succeeded with a BoatsSearch payload; otherwise it clears the map and redraws. Each search call probably returns a new LiveData, and nothing ever detaches the earlier ones. Every camera move therefore adds another live observer tied to the view lifecycle. A slower, older request can then finish after a newer one, clear the map and draw outdated boats.

My fix keeps a reference to the most recent LiveData in a nullable field. Before each new search I call removeObservers(viewLifecycleOwner) on that reference, then store and observe the new one. I type the field as LiveData<*> because I only need it for removal, so I don't have to spell out the resource type. I use removeObservers rather than keeping the Observer instance, which keeps the change small. On the first search the field is null and the safe call skips removal. A test should move the map twice, deliver the first result late, and check that the map shows only the second result.